When the main screen is re-created, for example after a rotation or after the process is restored, it stacks a second copy of the history and settings pages over the restored ones. The result is overlapping or duplicated pages, and the tabs stop controlling what is visible. After re-creation the screen should look and behave exactly as it did before.

Right now onCreate always builds a fresh HistoryQR and a fresh Set. It adds both to id_main_framelayout and hides set. On a re-created activity the fragment manager has already restored the earlier pair, so the container ends up holding four fragments. The historyQR and set fields point at the new ones. The bottom navigation probably shows and hides only those new ones, and the restored instances stay on screen underneath.

The fix is to create and add the fragments only when savedInstanceState is null, and to give them the tags "history" and "set". When state is being restored, I fetch the existing instances back with findFragmentByTag and cast them. I prefer that to removing and re-adding, because the restored fragments keep their hidden or shown state, so whichever tab was active stays active. I still need to check that the navigation's selected item matches what is visible after restore. A test should rotate while on each tab and then assert that exactly one instance of each fragment exists and that the tab switch still works.